Kotlin callers across the project call several of our language and resource helpers on the value itself. They write locale.currentLanguage { … }, locale.isSelectLanguage { … }, activity.checkLanguage(lg), and chinaResId.resIdResource(otherResId). Today these helpers only take the value as the first argument, so those calls do not compile. Both call styles should work and give the same results, so call sites don't have to be rewritten.

Today currentLanguage(lg, block), isSelectLanguage(lg, block), checkLanguage(activity, lg, exitType) and resIdResource(chinaResId, otherResId) are all plain top-level functions. Callers that write the receiver form have nothing to resolve against. I don't want to change the existing signatures, because current callers rely on them. I don't want to duplicate the logic either. So I'm adding receiver-style extension overloads that just forward to the existing functions: Locale for the two language checks, Activity for checkLanguage (keeping exitType defaulting to 0), and Int for resIdResource (keeping otherResId defaulting to 0). The same pattern is being applied elsewhere to other helpers, so this stays consistent.

The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. That is exactly the same signature as the existing function, so the two would clash in the file facade class. Giving each extension its own JvmName, with an "Of" suffix, avoids this while Kotlin resolves both by the same name.

I need to make sure the forwarding calls bind to the original top-level functions and don't recurse into the extensions. Explicit positional arguments with a receiver-less call should resolve to the non-extension version, but that's worth checking. A test should confirm that each form returns the same result or invokes the block identically for both a Chinese and a non-Chinese locale.